The rare-mob handler and the config class have picked up clutter that makes them harder to read. The spawn handler fetches the entity from the event again even though it already has the mob in hand. The enchanting code copies a stack into a second variable just to use it in a lambda. Registry and map types are written out in full even though their short names are imported or easy to import. The client config-screen registration carries a cast it does not need. I want this tidied up with no change in behaviour: same spawn rolls, same gear, same enchantments, same config parsing.

Right now the spawn handler in RareMobHandler reads a `LivingEntity entity` from `event.getEntity()` after the spawn-chance roll. It passes that to `applyRarePotionEffects` and, when the enchant roll succeeds, to `applyRareGearAndEnchantments`. The method already holds a `mob` variable for the same creature, so there are two names for one object. I'll drop `entity` and pass `mob` to both helpers. For that to compile, `mob`'s static type has to fit both parameters, and it has to be the same object `event.getEntity()` returns. I'll confirm where `mob` is bound earlier in the method.

In the single-slot enchant branch, `stack` comes from `entity.getItemBySlot(slot)` and is then copied into `finalStack`. That copy only exists so the `canEnchant` filter lambda can capture it. A lambda can capture any effectively final local, and `stack` is assigned once here. So I'll use `stack` directly in the filter and in the `applyEnchantment` call, and delete the copy. I still need to check that nothing later in that block reassigns `stack`. If something does, the compiler will refuse the capture, which is the signal to keep a separate variable. The enchantment is still applied on top of `ItemEnchantments.EMPTY`, so existing enchantments on the stack are still replaced rather than merged.

`pickWeightedArmor` spells out `net.minecraft.core.registries.Registries.ITEM` three times: once for the holder lookup and twice for `ResourceKey.create`. The rest of the file already uses the bare `Registries.ENCHANTMENT`, so the import is in place and I can use the short form. I'll leave the weighting, the empty-or-AIR fallbacks and the null return from `pickWeighted` alone. I'd rather not restructure the armor loop here, even though it resolves the chosen id a second time. This should stay a readability cleanup and not change how items are picked.

The same kind of noise shows up elsewhere, so I'll fix it in the same pass. Config writes `new java.util.HashMap<>()` in `parseKeyValueList` and for the armor weight map. I'll add a `java.util.HashMap` import and use the short name. Key handling stays as it is: raw strings in one map, parsed Identifiers in the other, entries without '=' and failing armor entries skipped silently, and bad numbers still logged. The client class casts `ConfigurationScreen::new` to `IConfigScreenFactory`, but `registerExtensionPoint` already gets the target type from its class argument, so the cast can go. I'll check that the reference doesn't become ambiguous between overloads once the cast is gone. The compiler will report that if it happens.

Since behaviour shouldn't move at all, the main checks are that the project compiles and the existing tests still pass. A useful regression test seeds the random source so both rolls succeed and the single-slot enchant path runs. It would assert three things: the spawned mob gets the potion effects, the chosen slot's item ends up with exactly one enchantment from the allowed pool, and blacklisted enchantments never appear.